The product spec picker has nothing to draw specs into. The item_specs binding exposes no views, so a spec row cannot show the spec's name or lay out its values. Each spec row should show its name above its selectable values, and those values should wrap across lines.

Today ItemSpecsBinding binds no view at all: its constructor takes only the component, the root and the local field count, and its doc says no view is bound. An adapter that wants to set the spec name and fill in the value chips has no typed handle to either view. It would have to fall back on findViewById against the root, which undoes the point of data binding. The layout probably already has the name TextView and a FlexboxLayout with ids; what is missing is the binding that exposes them.

I will add public final non-null fields for the FlexboxLayout and the name TextView, and pass both through the constructor. That means ItemSpecsBindingImpl has to register R.id.flexbox_layout and R.id.tv_name in sViewsWithIds, map three bindings instead of one, and hand bindings[1] and bindings[2] to the super constructor. The indices must match the order of the constructor parameters. The layout ids also still need a check, since a mismatch would only show up at runtime. A test should inflate item_specs and assert that both fields are non-null and have the right types.